The live broadcast composer's dependency lookup context is being renamed so it reads more clearly. The camera capture callback still reaches it through the old `injector` name when it posts the camera-ready work, logs the camera flip and reports a capture failure, so it will no longer build against the composer. The callback should resolve the same services from the composer under the new name, with behaviour unchanged, so that broadcasting keeps working.

Today the callback reads `viewHost.composer.injector` in three places, each passed to `ServiceLocator.getService`. It does this for the main `Handler` (5, 33956) that posts `CameraReadyRunnable`, for the `BroadcastAnalyticsLogger` (12, 25979) that logs "cameraFlipped" with the front or back facing, and for the `FacecastBroadcastStateManager` (6, 25684) that sets `AnalyticsEventType.FAILED` with "capture helper failed" and "failed.camera_core". The composer now exposes that context as `injectionContext`, so all three lookups have to point there. The indices and ids stay as they are. I could keep an `injector` alias on the composer to spare the callers, but that leaves two names for one thing. Updating the call sites is cleaner.

This is a pure rename, and nothing else in the callback should move. The `Preconditions.checkNotNull(viewHost)` guard stays. The ready work is still only posted, so the camera switch still runs first and the facing is still read after the back camera is forced. `BroadcastFetchCallback` and `BadgeCountTextListener` read the same composer field and need the same update. Other readers of the old name probably exist, so I'll search the project for them. A test should pin down three things: the failure path still sets FAILED with the same reason strings and error data, the flip is still logged with the facing read after the switch, and the ready runnable is still posted to the main handler rather than run inline.